When scrolling through the tournament list, a tournament that has no tags sometimes shows the tag chips of a different tournament. This happens because the row reuses what was shown earlier. A tournament with no tags should show an empty tag area, so users are not given misleading information about that tournament.

In the VIHolder branch of onBindViewHolder, rv_tags gets a fresh layout manager and a new GenericAdapter built from getTags(). That only happens when the tag list is non-null and has more than zero entries. When either is false, the binding leaves rv_tags alone. The existing comment says so: the RecyclerView keeps the adapter from the row this holder last showed. Because holders are recycled, a tag-less tournament shows the previous tournament's tags.

The fix is an else branch that calls rv_tags.setAdapter(null), with the comment updated to say the list gets cleared. I prefer clearing the adapter over hiding rv_tags with visibility. If I hid it, the tags path would also need to set it back to visible, and that would change the layout for rows that do have tags. Both a null tag list and an empty one fall into the else branch. A test should bind a holder first to a tournament with tags and then to one without, and check that rv_tags has no adapter afterwards.